Firmware info files can't be validated or parsed. The validity check and the parser look up empty-string keys, and the base address split uses an empty separator. Every real firmware JSON is either rejected as invalid or loaded with wrong name, model, identifier and base address. Firmware info should load correctly from the actual JSON keys.

Right now `isInvalid()` asks `json.has("")` twice in place of the name and model keys, so a normal firmware JSON without an empty key always counts as invalid. `parse()` calls `getString("")` for name, model and identifier, which throws a JSONException or returns nonsense. The base address is split on the empty string, so index 1 is just the second character, not the hex digits after the "0x" prefix. I'll use the real keys "Name", "Model" and "Identifier", and split on "x" so that "0x…" yields the hex part. That part then goes through `hexToBytes` and `reverse`, which stay unchanged.

Edge cases. `isInvalid()` still doesn't require "Identifier", but `parse()` reads it with `getString`, so a file without it passes the check and then throws. That probably needs a look. A "BaseAddr" value with no "x" would throw ArrayIndexOutOfBounds. Tests should parse a sample JSON with all keys and check name, model, identifier and the reversed base-address bytes. They should also check that a JSON missing "Name" or "Model" is reported invalid.